On the change-password screen, the "get code" button can stay stuck in its countdown state and never become tappable again, so the user cannot request another verification code without leaving the screen. Separately, stray spaces typed or pasted into the password, confirm-password or code fields are sent as-is, causing confusing mismatches or rejected codes. Both should just work.

The countdown in ChangePasswordActivity is a 60-second CountDownTimer with a 1-second interval. onTick computes seconds from millisUntilFinished / 1000, and the existing comment says the button is only reset from a tick whose remaining time truncates to 0. onFinish is empty. CountDownTimer does not reliably deliver a tick with less than a second left; it often skips straight to onFinish. When that happens nothing calls resetGetCodeButton, and the button stays disabled. The fix is to call resetGetCodeButton from onFinish, keeping the tick path too. Resetting twice is probably harmless, but I should check that resetGetCodeButton only restores text and enabled state. The comment needs updating to mention the finish path.

In submitChangePassword the password, repassword and code values come straight from the EditTexts. I'll trim each one so surrounding whitespace doesn't reach viewModel.changePassword. mobile is left as is. Any client-side comparison of the two password fields elsewhere probably should trim too; that still needs a look. A test should finish the timer without a zero-second tick and confirm the button is re-enabled, and should check that padded input is submitted trimmed.